The statistics log page still reaches the shared log store through a lazy getter method, unlike the property-style access used elsewhere. Loading the log lines and the clear action should use the store's plain shared instance so the page reads consistently and keeps working as the store's access API settles.

Right now StatisticsActivity asks StatisticsLogcat.getLazyInstance() for the shared store twice. Once is when the page builds its list, copying logLines with toList so later entries appear only when the page is created again. The other is in the clear handler, where it empties the local logs and calls clearLogs before notifyDataSetChanged. The store is moving to a property-style instance, so both calls should go through StatisticsLogcat.instance. Keeping a second getter around for one caller would leave two ways to reach the same object.

The behaviour must not change. The copy-on-create snapshot and the clear-both-then-notify order stay as they are. I still need to confirm that instance is the same single object the logging side writes to, and not a fresh one. I also need to search the project for other getLazyInstance callers. A test should log lines, open the page and see them listed, then clear and check that both the adapter and StatisticsLogcat.instance.logLines are empty.